The video-play test opens the live screen but never checks its tabs. Its labels "今日直播" and "精彩回放" can go missing, change or swap order with no test failing. We want the test to confirm both tabs are shown, in that order.

Right now VideoPlayTest starts VideoPlayActivity and waits for the network. It asserts that the today-live list shows "加场直播", then moves on to entitlement. Nothing checks the tab strip under R.id.play_tabs. So a broken adapter title or a mislabelled tab would still pass, as long as the first page's content loads.

The tab container probably wraps its tab views in a single inner ViewGroup, so I plan to take child 0 of play_tabs and read its first two children as TextViews. I'll compare their text to "今日直播" and "精彩回放" in that order, so the check pins both the wording and the position. Appending "" to getText() gives a plain String for assertEquals. I'll put the check right after the "加场直播" assertion, once the activity has filled the screen. The casts assume that layout structure. If the tab widget nests its views differently, it will need a closer look.